The toast calls in the home screen fragment still use the old mixed method names (makeText for success, makeWarning for warnings). The rest of the app is moving to one clear set of names by meaning, so this fragment should show success and warning toasts under matching names.

Right now HomeOneFragment shows a toast through ToastUtils.makeText in two places. One is after gameOptimizeUtils.deleteFiles(2). The other is when the overlay permission is fully granted, in which case SYSTEM_ALERT_WINDOW is set to 1. It uses ToastUtils.makeWarning when the permission is refused but the user has not chosen "do not ask again", and SYSTEM_ALERT_WINDOW is set to 0 there. Other screens are being moved to ToastUtils.success, error, warning and info, which name the toast by its meaning. MainActivity is one example: its makeGrantedToast and makeDeniedToast become success and error. If this fragment keeps the old names, it probably will not compile once they are gone.

I keep the same arguments: context, the decoded text, duration 0 and the trailing true, and the .show() call. The access check and the SYSTEM_ALERT_WINDOW assignments stay as they are. makeText is a neutral name, but both of its uses report a finished action or a granted permission, so success fits them. I still need to look for any other old-style toast calls in this file. A test should confirm that each branch shows the intended toast kind and sets SYSTEM_ALERT_WINDOW unchanged.